The freeze button's clickability is currently toggled from the countdown's worker thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The button should stop responding as soon as it is clicked. It should become clickable again once the surface has been paused or resumed, with every view change made on the UI thread.

Today CountdownRunnable calls freezeButton.setClickable directly from its own thread. In the restart branch it sets true before sending an empty Message. In the countdown branch it sets false at the start and true after the pause. Views belong to the UI thread, so these calls are wrong. Disabling inside the worker also leaves a window: the thread has to start before the button goes unclickable, so a quick second click can launch a second countdown.

I'll move the disable into FreezeClickListener.onClick, which runs on the UI thread. Re-enabling will go through the handler. I'll send handler.obtainMessage(0, 1, 0), and handleMessage will call setClickable(msg.arg1 == 1). That reuses the messages the handler already processes instead of posting a separate runnable. The catch is that every other message, such as the per-second label updates and the "freeze" message, has arg1 at its default of 0 and so keeps the button unclickable. That is intended during the countdown, but those senders still need a check. A test should confirm the button stays unclickable until the final arg1 = 1 message in both branches.